When the active car is not paired with a Bluetooth module, the "not paired" message shows the raw #vehicleName# placeholder instead of the car's name. That happens both in the pending message on the main screen and in the toast from the Bluetooth switch on the home screen. Users should see the actual vehicle name, for example "Audi is not paired.", so they know which car the message is about.

In MainActivity, pendingMessage picks one of two strings depending on isPaired. The not-in-range branch already substitutes #vehicleName# with getActiveCarName(). The not-paired branch returns STR_BLE_VEHICLE_EDIT_NOT_PAIRED_MESSAGE untouched, so the placeholder leaks to the user. HomeFragment has the same gap: when getPairedIndexForVehicleId is below zero, it builds notPairedText from that string without substituting and passes it to CarsFragment.showToast. I'll add the same replace("#vehicleName#", getActiveCarName()) call at both sites, matching the sibling branches, rather than reworking the resource into a format-argument string. That keeps the convention the rest of this code already uses.

A test on the home screen should add a second, unpaired car labelled "Audi" and make it active. It then clicks the Bluetooth-use switch and asserts the latest toast reads exactly "Audi is not paired.". Because toggles less than one second apart are ignored, the test has to wait more than a second after the previous toggle before clicking.